Holding a missile charge past its cap drains aura at the wrong rate. It should keep costing exactly one aura per ten ticks held, while the missile's size stays capped. Today a cap that is a multiple of ten probably drains aura every tick after the cap.

Right now each tick I compute `ct` as `min(maxCharge, stored + 1)`, store that clamped value back into `charge`, and drain one aura whenever `ct % 10 == 0`. Once the cap is hit the stored count stops moving. If `maxCharge` is a multiple of ten, like the 60-tick cap the test exercises, the modulo check then fires on every tick and aura bleeds away each tick. If the cap were not a multiple of ten, holding past it would drain nothing. The fault is that one clamped number serves both as the timer for the drain and as the size value.

I'll split them. I store the raw, unclamped tick count in `charge` and base the drain on `raw % 10`. I derive `ct` from the raw count with the clamp afterwards, so size still stops at `maxCharge`. The zero-aura check after the drain still removes the charge. Anything else that reads `charge` may now see values above `maxCharge`, so I need to check those readers. The test should hold a charge for 80 ticks from 100 aura and expect 92. That is eight drains, not a burst after tick 60.